Six Robolectric Compose test classes, including AppStartTest and MainMenuTest, each declare the same anonymous outer rule and comment to stop Koin after the activity closes. Keep that teardown in one place so the tests stay consistent and new tests get it right.

Each of these test classes sets up an order-0 rule as an anonymous ExternalResource whose after() calls stopKoin(), with an order-1 createAndroidComposeRule<MainActivity>(). App starts Koin with each test's application, so Koin has to be stopped once the Compose rule has closed the activity. Otherwise the next test's App cannot start it again. The rule ordering and the explanatory comment are repeated word for word in every class, along with the ExternalResource and stopKoin imports.

I'll pull this into one shared Kotlin object, StopKoinAfterActivity, in com.myapplication, and move the comment onto it as KDoc. The rule holds no per-test state, so a singleton is fine. A base test class would force inheritance, which is why I prefer a plain object. Each test keeps its @get:Rule(order = 0) field and points it at the object, then drops its ExternalResource and stopKoin imports. The order-0 annotation stays in every class because the teardown depends on it. The existing tests running back-to-back with Koin restarting is what proves the behavior is unchanged.